The scroll-modifier lambda `g_2` implements a project-local three-argument function interface, `d4.TriFunction`, instead of Kotlin's standard `Function3`. Kotlin code and composable APIs that expect a standard three-argument function type cannot accept it directly. It should present as an ordinary Kotlin three-argument function, the same as the other content lambdas.

Today `g_2` extends `LambdaBase` and implements `d4.TriFunction`. It captures a `ScrollState`, a reverse-scrolling flag, and probably a fling behavior and orientation. It is invoked with a modifier, a composer and an int, and chains scroll semantics, input and layout from one state. The local interface duplicates the shape of `kotlin.jvm.functions.Function3`. Neighbouring classes such as `ArtworkContent`, `StationRowContent`, `ScreenLambda` and `ComposeItemContent` are moving off their `d4` interfaces onto `Function0`, `Function1`, `Function3` and `Function4`. Leaving this one on `TriFunction` would keep it incompatible with callers typed against `Function3`.

The simplest route is to swap the implemented interface and the import, and leave the body alone. That works as long as the invoke signature already matches `Function3`'s three-argument invoke, which I still need to confirm. I also need to check that `LambdaBase` doesn't itself tie the class to `d4`. I'll look for any casts to `TriFunction` elsewhere, which would now fail. A test should pin down that a `g_2` instance is a `Function3` and that invoking it returns the chained modifier.